The "item at position shown" message that adapters send to their handlers uses a bare literal, 60000. The core book screen's handler also compares against that number. Every sender and receiver has to repeat the same literal, so a typo or a later renumbering breaks paging silently. The senders and receivers should share one named message code.

Right now the core book activity's handler switches on MSG_CHANGE_CURRENT_POINT and on a raw case 60000. The 60000 case reads msg.arg1 as the position. When that is the last index of allBooks and bookList is non-empty, it triggers the next page. The book adapter emits that message with Message.obtain(handler, 60000). Nothing ties the two values together except that they happen to match. The same literal recurs across the other list screens and CoreClassesAdapter. I'm moving all of them onto Consts.MSG_CURRENT_POSITION, and the 10000/10001/10002 codes onto the matching Consts entries.

In this file I only need to add the Consts import and replace the case label. For a switch case, the constant has to be a compile-time constant (static final int), which I'll confirm in Consts. Its value should stay 60000 so any untouched sender still matches. It also must not collide with the local MSG_CHANGE_CURRENT_POINT value. A test should check that scrolling to the last book still loads the next page.